The last body segment of the mechanical eelworm never descends. Its tick code sets a downward velocity in one case, but a later check always replaces it, so that case has no effect. When the descend condition holds, the segment should actually sink. Stopping and rising should keep working as they do now, so the tail follows its head and target properly.

The tick procedure sets the segment's velocity in three separate `if` blocks. The first compares a value against the Y of the head owner (found with `getEntityFromUUID` on the "HeadOwnerUUID" persistent string) and sets `new Vec3(0, -0.6, 0)`. The second is the stop check: it sets zero velocity when the target's feet are below head y − 5 − target height. The third is the rise check, which uses `>=` on the same expression and is its exact complement. Because the stop and rise checks between them always set the velocity, whatever the descend branch sets is overwritten later in the same tick. So the segment never moves downward.

The smallest fix is to make the stop check an `else if` of the descend check, so a descending tick does not reach the stop assignment. I prefer this to reordering the three blocks, because the existing comments explain the stop and rise thresholds in their current order. I also update the comment on the rise check so it no longer claims that one of the two checks always sets the final velocity. Still, the rise check is a separate `if` and the complement of the stop check. On a descending tick the stop check is skipped, so the rise check's condition may well be true and replace the −0.6. I need to read the full rise check and probably make it part of the same chain as well. A test should set up a head, a target and a segment where the descend condition holds, and confirm that the final velocity is −0.6. It should also confirm that the stop and rise cases still give 0 and 0.6 around the head y = 67 boundary in the example.